The hot-search code is hard to read and easy to get wrong. Each parsed hot-search entry exposes its seven values as `primary`, `secondary`, `tertiary` and so on up to `septenary`. You have to trace the parser to learn that `primary` is the headline word or that `quaternary` is the heat score. The parsing, caching, fetching and ad-loading methods also use meaningless locals such as `str`, `j`, `jSONArray` and `adManager2`. I want the fields and variables named for what they hold, so the list rendering and cache code can be checked at a glance. Behaviour must not change.

Today `parseHotItems` reads each JSON entry's "word" and "query" and cleans both with `sanitize`. It takes one as the fallback for the other, twice in opposite order, and passes the results into the first two constructor slots of `NullSafeStrings`. It then fills the remaining slots with desc, hotScore, hotTag and img, plus a link picked from url, rawUrl, appUrl or a built search URL. An item is kept only when `primary` is non-empty. `writeCache` writes those fields back out under the keys "word", "query", "desc", "hotScore", "hotTag", "img" and "url". `readCache` feeds the stored array back through `parseHotItems`. The mapping between slot and meaning exists only in the argument order, and that is the whole problem: it is correct, but nobody can see that it is.

I'll rename the `NullSafeStrings` fields and constructor parameters to `word`, `query`, `desc`, `hotScore`, `hotTag`, `img` and `url`. These names match the JSON keys `writeCache` already uses, so the cache code reads as a direct field-to-key copy. I'll keep the class and its null-to-empty normalisation as they are. Renaming the class or switching to a map would touch far more code for no gain. Matching the existing keys beats inventing new terms.

Before renaming I need to be sure the order holds. The first constructor argument is word-or-query, which is what the "word" cache key and the row title expect. The second is query-or-word. The link is stored as "url", and on reload `firstNonEmpty(url, ...)` picks it up first. So the round trip stays stable, and the non-empty filter now reads as "keep items that have a word". It is the same check it was before. In the locals, the two values become `query` and `word`, and the built fallback becomes `searchUrl`. The URL-encoding fallback on `IOException` stays the same.

The rest is local renaming with no logic change. In `parseHotPage`: `html`, `marker`, `dataStart`, `dataEnd`, `page`, `data`, `cards`, `card`, `component`, `tab`. In `fetchHotBoard`: `connection`, `body`, `items`. In `readCache`: `maxAgeMs`, `updatedAt`, `stored`. In `writeCache`: `next`, `entry`. In `start`: `sdkState`. In `load`: `slotId`, `retryCount` and `session`. `trimOrNull` gets `value` and `trimmed`. Some of these methods have nothing to do with hot search, but they carry the same unreadable names, so cleaning them in the same pass costs little. The public signatures keep their types and order, so callers compile unchanged.

Every reader of the old field names has to move with this. The main one is the task runnable that builds the hot-search rows. It sets the content description and title from the word, and it builds the subtitle from hotScore and desc. While there, I'll drop its repeated `TextUtils.equals(keyword, owner.selectedHotSource)` condition, which checks the same thing twice. It probably can also lose its cast on `token.owner` if that field is already typed as the activity, but that needs a look. Click handlers and any other user of `url` or `query` still need to be searched for, since the compiler will flag them all.

A test should pin down that behaviour is unchanged. Parse a small `<!--s-data:...-->` page with both a hotList card and a tabTextList card. Check each item's fields, including the word/query fallback and the link precedence. Check that an entry with neither word nor query is dropped. Then write the items with `writeCache`, read them back through `readCache` within the age limit, and confirm every field matches the original. Past the age limit, `readCache` should return null.